The caption fancy-text fragment identifies its two asset kinds, rich-word styles and bubbles, with bare integer literals 18 and 19. They appear in the initial loads, the item click handlers, every download callback, the style-applying method and the load callback. The parameter of applyFancyStyle is already annotated with @AssetsType, but the literals bypass the named values that annotation stands for. Readers have to remember which number means which list, and a mistyped number would go unnoticed. The file should refer to both kinds by their named asset-type values, with behaviour unchanged.

Right now the fragment decides everything by comparing against 18 and 19. onActivityCreated-style setup calls loadData(18) and loadData(19). onRichItemClick and onBubbleItemClick pass those numbers to applyFancyStyle or downloadAssets. The anonymous DownloadListener in downloadAssets branches on type == 18 or type == 19 in onDownloadStart, onDownloading, onDownloadCanceled, onDownloadError and onDownloadComplete. applyFancyStyle compares 18 == type and 19 == type twice, once to call TextHelper.setRich or setBubble and again to choose the undo record. The load callback compares assetsType the same way before feeding mRichWordAdapter or mTextBubbleAdapter. The mapping is consistent everywhere, 18 for rich word and 19 for bubble, so nothing is broken. Still, the meaning of each number lives only in a comment near the top.

The cause is plain: applyFancyStyle declares its parameter as @AssetsType int, so the project already has an annotation type for these values, and it probably carries the constants ASSET_CAPTION_RICH_WORD and ASSET_CAPTION_BUBBLE. I still need to confirm that these two constants equal 18 and 19. If either differs, swapping them in would quietly send downloads and loads to the wrong asset type, so that check comes before anything else.

I'll replace every literal with AssetsType.ASSET_CAPTION_RICH_WORD or AssetsType.ASSET_CAPTION_BUBBLE and keep the control flow exactly as it is. I'll also leave the if/else-if chains alone rather than turning them into a switch or merging the duplicated rich and bubble branches into a helper that takes an adapter. That cleanup would make sense, but it changes structure, and what I need here is a change that is obviously behaviour-preserving. The comparison order in applyFancyStyle and the load callback, constant == variable, stays as it is too. It reads a little oddly but is harmless.

Some edge cases to keep. In applyFancyStyle, a type that matches neither constant still only runs TimelineRefresher.refresh and EditManager.getInstance().refreshClip and records no undo. The load callback still ignores other types, and its null checks on the adapters still apply. The download callbacks still add getHeaderLayoutCount() to the captured position before notifying. The status numbers 2 for in-progress and 1 for reset are also literals, but they are download states, not asset types, so they stay as they are. The tracking strings passed to editTrackUtils stay unchanged.

Some comments remain that speak of "Type 18" and "type 19" and "A type other than 18 or 19". Once the code uses names, those comments read a bit stale. I'll leave them for now, since they still describe the mapping correctly, and they could be reworded later to use the constant names. Nothing outside this fragment needs to change, as long as the constants already exist with those values. Other callers in the project may still pass the raw numbers to AssetsLoadManager or AssetsDownloadRequest, and that is worth a look separately.

A test should pin down the mapping itself. Applying a rich-word item must reach TextHelper.setRich and add an undo record tagged opt_caption_clip_mod_rich. Applying a bubble item must reach setBubble with opt_caption_clip_mod_bubble. A load response for each type must land in the matching adapter, and download progress for one type must update only that type's adapter. A simple assertion that the two constants equal 18 and 19 would also guard against someone renumbering the annotation later.